Every call to ErrorMessageUtils.getErrorMessage passes a bare integer to say how an error should reach the user. The call sites include order tracking, home, ticket chat and FAQs. A 1 means a general dialog when there is no connection or on timeout. A 5 means a secondary toast, and 8 is used for the ticket rating path. Nobody can tell what these numbers mean without reading the branches inside ErrorMessageUtils, so it is easy to pass the wrong one. The values should have readable, shared names, and error behaviour must stay exactly as it is today.

Right now getErrorMessage takes an Int, showGeneralErrorDialog, that defaults to 0. It compares that Int against literals. When there is no network or a timeout, 1 or 2 opens the general error dialog and 5 shows the secondary toast; anything else shows the normal toast. For the IOException and 400/404/422 paths, only 2 opens the dialog and 5 shows the secondary toast. Callers pass 1 and 5 in OrderTrackingViewModel's cancel, rate, rating-list and order-details handlers, and 8 appears in PreviousTicketDetailsChatViewModel. These are magic numbers tied to branches that live in another file.

I'm giving each value a named constant in the domain AppConstants object: ERROR_TYPE_NO_CONNECTION_GENERAL_DIALOG, ERROR_TYPE_ALL_GENERAL_DIALOG, ERROR_TYPE_SEC_TOAST_MESSAGE and ERROR_TYPE_SEND_RATE_ERROR. Every caller and every comparison inside ErrorMessageUtils then uses those names. An enum or sealed class would be stricter. But it would change the parameter type, break the 0 default and touch every other overload at once. Named Int constants keep the signature and the values the same, so this stays a pure rename.

The risk is a constant carrying a different number than the literal it replaces. Each constant has to equal its old value exactly: 1, 2, 5 and 8. I also need to check every remaining getErrorMessage caller in the files I haven't touched, including the 8-handling branch, so no literal is left behind. A test should feed ErrorMessageUtils each constant under no-connection, timeout and 4xx conditions. It should assert that the dialog and toast routing matches today's behaviour, and that the 0 default still produces the normal toast.